On the regional manager's cost settlement screen, refreshing after a statement has moved on shows a stale timeline. Suppose a statement was loaded as passed and is then paid elsewhere. After a refresh the status text correctly reads "已付款", but the step list still draws itself as if the statement were only at the passed stage. The timeline should always match the status that was just loaded, so users can trust it without reopening the screen.

In CostSettlementActivity, the CostStatusAdapter is created once, on the first load, and receives the first record's status through its constructor. Each later load only refreshes mDataBeans and calls notifyDataSetChanged. The comment beside this even notes that the status is never updated. The adapter keeps the original status in its field, so whatever rendering depends on that field still reflects the first load. One option is to rebuild the adapter on every load. I'd rather not: that would also drop the button callback set through buttonSetOnclick and reset the list. The smaller fix is a setStatus method on CostStatusAdapter that the else branch calls with the freshly loaded status, using the same getData().get(0).getStatus() path, before notifying. The comment should then say that later loads hand the adapter their status.

The test should reproduce the sequence in DispatchJobsTest. It opens the settlement screen, picks March 2024 in the month picker, and waits for "结算单已通过". It then changes the stored statement to status 4 and appends timeline entries for steps 3 and 4. After pressing refresh it waits for "已付款". The key assertion is that the list holds exactly 4 items, because a paid statement has no upcoming step. I expect a stale status would add a placeholder for the next step, but that item-count logic in the adapter still needs a check to confirm the test fails without the fix.